The coupon view-model helper no longer matches the reworked coupon helper contract. That contract now exposes a general coroutine scope plus a page-selected scope in place of the old view-model scope, and an info-result observer under a new name. The helper still uses the old names, so it does not build. There is also a banner bug: the first coupon banner's viewer-status input is fed from the subscription stream, so it can show or hide on the wrong signal. The helper should build against the current contract, and the first banner should follow the viewer's coupon-enable status.

Today the helper builds all of its derived state on `viewModelScope`: the combined coupon list, the channel number, the first-list result, the coupon icon info, the item list, the download-button flag and the banner flows. It fires its API calls (`requestCoupons`, subscribe issuance, and regular issuance) through `apiRequestScope`. It reads viewer info through `observeViewerInfoResult()`. The contract it depends on no longer offers these. It has `coroutineScope` and `pageSelectedScope`, and the info observer is `observeInfoResult()`. `viewModelScope` has been dropped from the interface, and the other call sites fail to resolve as well. The file must move to the new names before anything else matters.

My mapping is this. Every `stateIn`-style conversion (`toStateFlow`, `toSharedFlow`), every `launch` for emitting events (stop, banner close, error dialog, lounge join, the all-coupons run) and the collector block in `initCollectors` go to `coroutineScope`. These are long-lived UI state and should share one lifetime. The three `requestApiWithFlow` calls go to `pageSelectedScope`. Network requests are probably meant to be bound to the page being selected, so an in-flight coupon fetch or issuance is cancelled when the user swipes away. That is the reason the contract separates the two scopes. I could put the requests on `coroutineScope` too, but then the split the interface draws would be pointless, and requests could outlive the page. The `requestApiWithFlow` extension should still be checked: its receiver should accept a plain `CoroutineScope`.

The real behaviour fix is in the first coupon banner. Its `combine` takes `firstCouponListResult`, `subscriptionState`, and a third flow. The lambda names that third value `isCouponEnableViewerStatus`, but it is currently fed `observeIsSubscribed()`. So the banner gate reacts to subscription changes, not to whether coupons are enabled for this viewer. The contract now exposes `isCouponEnableViewerStatus` as a `StateFlow<Boolean?>`, and I feed that in. One edge case: it is nullable and starts as whatever the producer initialises it to, whereas the shared flow was non-null. I still need to look at how the lambda body tests the value. A null should be treated as "not enabled" or simply not emitted, never as true. Because it is a StateFlow, `combine` also gets an initial value right away instead of waiting for a first emission. That may let the first banner appear earlier than before.

`openCouponPage` calls `ShoppingLiveViewerUrl.getCouponPageUrl()`. The URL holder appears to expose this as a property now, `couponPageUrl`, so I switch to it. That needs confirming in the URL object, since this file cannot tell. Several other contract members became properties too: `viewerId`, `channelName`, `subscriptionState` and `channelId`, which is now nullable. The existing `channelId!!` in the subscribe-issuance path already treats it as nullable, and the `viewerId`/`channelName` uses look property-shaped. Other parts of the file still need a pass for leftover getter calls.

Outside this file, whatever implements the contract has to supply `coroutineScope`, `pageSelectedScope` and `isCouponEnableViewerStatus`. The live view model is being reshaped alongside this, and it probably provides them. The interface also became `internal`, which fits this helper already being `internal`.

For tests, I want four things pinned down. First, the first coupon banner emits or stays hidden according to `isCouponEnableViewerStatus`, and a change in subscription alone does not drive it. Second, a null status does not produce a banner. Third, cancelling `pageSelectedScope` cancels a pending coupon request, while the derived state flows on `coroutineScope` keep their values. Fourth, `onStop` still maps to a hide (null) event on the banner flow.